The point-drawing code in Basis still reads the point's style through the old `pointStyle` field. Point elements now expose their style under the name used across the other element types, so this caller no longer compiles. It should use the current name and keep drawing exactly as it does now.

Basis draws each point as a small filled oval. The width starts at 2 and is replaced by the point style's size when a style is present. The outline colour comes from the darkener, using the style's darkness but never less than 0.1, and 0.1 is also used when there is no style. The point class now stores this style in a field named `style`, matching what TrProjection and SunStroke read. The reference to `pointStyle` is therefore stale.

The fix is a plain rename at both places that read the field. I keep both null checks, since a point may have no style assigned, and I leave the cap at radius 4 and the 0.1 outline floor untouched. I don't add a compatibility accessor, because all callers should move to the one name. I still need to search for other places that read `pointStyle`. A test should cover a point with a style and a point without one: the width and outline darkness must come out the same as before, and the no-style case must not throw.